Two test classes, ExchangeTest and ManualSetupTest, each keep their own private copy of the same helper. It measures a view's bottom edge in its window, or the screen's bottom when the view is absent. The copies can drift apart, and any other test that needs the measurement would have to paste it a third time. There should be one shared definition that both classes use, and test behaviour should not change.

Today ExchangeTest and ManualSetupTest each declare a private static bottom(View). Both copies take the view's location in its window and add its height. If the view is null, they start from {0, Integer.MAX_VALUE}, so the result is MAX_VALUE plus 0. That makes a missing row look as if it sits below everything, and the drag loop keeps going. Both classes already lean on MailScreensTest for row, shown, drag and frames. The obvious move is to make bottom a public static helper there beside row, with its body and doc comment unchanged, and delete both private copies. I could have picked one test class to own it and had the other call across, but MailScreensTest is already where the shared list and screen helpers live.

Every call then has to be qualified as MailScreensTest.bottom. In ExchangeTest that covers the row, the list and the to-top button in the scroll-until-visible condition. In ManualSetupTest it covers the same three in the loop condition. The conditions themselves stay as they are: the 10-iteration cap and the comparison against bottom(toTop) minus its height. One thing to watch is that an unlaid view still has to read as off-screen. If the null fallback changed, these loops could stop early. The existing message-opening tests in both classes already depend on this helper, so they are the check that behaviour is unchanged.